Tapping the now-playing button after another kind of page, such as My Song, has been opened over now playing shows that other page again instead of now playing. The button should bring back the now-playing page itself, so users reach the player they asked for.

For flag 300, when the page was not entered by a tab click and pageManager reports the page name is already in the tab, the code sets pageInfoInHistory to pageManager.getLastPageInfo(tabID). The comment even admits it: the tab's last page is revisited, not the page with that name. So if now playing is in the tab and MYSONG sits on top, asking for now playing reuses MYSONG. The fix is to look up by name with getPageInfoByPageName(tabID, pageName), which I expect returns the latest page with that name. That call probably needs a look to confirm it exists and picks the latest match. The tab-click path and the push-new-page fallback stay as they are, and I'll update the comment.

The test should open now playing, push the MYSONG page by selection info, call clickNowPlayingButton, and then check that the NowplayingFragment page is showing and still works. Tapping its add-to-playlist button should open an ItemPlaylistDialog.